Crossword theme codes are handled as bare numbers 0 to 5 throughout the Word export, the renderers and the options panel. A reader can't tell that 3 means Glow or 5 means Light Gray without tracing other code. The theme checks should refer to the themes by name so the code reads clearly and the places stay in step. What each theme looks like in the export must not change.

In the Word export, two switches on Model.V.puzzleOptions.Crossword_EnTheme use raw integers. One sets showShadow for 3 and 4. The other picks a background box: orange for 0, black for 1, a CCCCCC gray for 2, and an EEEEEE gray for 5. Anything else keeps showBackground false. The comments repeat the numbers, so the code only makes sense next to the renderers. I'll use named theme constants on PuzzleOptions in place of the numbers: Theme_Orange, Theme_Traditional, Theme_Minimalist, Theme_Glow, Theme_Shadow and Theme_LightGray. The renderers and the options panel get the same names, and I'll reword the comments to use them. An enum would mean changing how the option is stored and compared, so it is a bigger change than this readability fix needs.

The constants have to be compile-time int constants with the same values as today, or the case labels won't compile or the mapping will drift. I still need to check whether this file already imports PuzzleOptions. Behaviour must be identical. A test should pin down that themes 0, 1, 2 and 5 give their current background colours, that 3 and 4 give a shadow and no box, and that an out-of-range value gives neither.